The loading-dialog fields in our activities carry numbered names such as loadingDialog54 in the discount add-goods screen, loadingDialog51 in MainActivity and loadingDialog6 in WebDetailsActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. Every activity should hold its loading dialog in a field with the same plain, descriptive name. Showing and dismissing the dialog must behave exactly as it does today.

In this activity the field loadingDialog54 holds the dialog. showLoading creates a new LoadingDialog each time it runs and shows it. hideLoading, setGoodsData and setLeftData dismiss it only when it is non-null and showing. setGoodsData also makes a second, unguarded dismiss call after that check. The suffix 54 carries no meaning. The sibling activities use 51, 52, 53, 55, 56, 24 and 6 for the same role, so anyone searching for "the loading dialog" has to know a different number per file.

I am only renaming the field to loadingDialog, in this file and in the other activities that follow the same pattern. I am not moving the field into BaseActivity, even though nearly every screen repeats the same showLoading and hideLoading bodies. The screens differ in how they create the dialog: here and in CouponAddEditActivity a new one is made per call, while PromotionActivity creates it once and reuses it. Merging them would change behaviour, and that is a separate decision.

The rename has to reach every use in this file, including the unguarded dismiss in setGoodsData, or the class will not compile. That call keeps exactly the behaviour it has now and probably deserves its own look later. I also need to check that no subclass, inner class or reflection depends on the old field names, and that BaseActivity does not already declare a field called loadingDialog that the new name would hide. No new test logic is needed. A build plus a check that the loading dialog still appears and closes on the goods and category loads is enough to confirm nothing changed.